On the fund detail screen's bond index (中证) curve, only one period shows the percentage change from that period's own first point. Shorter periods such as "this year" do not get that conversion. Every period should measure the index's change from its own first day, so the figure matches the chosen period: a move from 110 to 121 this year should read 10.0%.

Right now the loop after the lists are built walks only results55, probably the since-inception series. For each point after the first, it replaces the accumulate value with the percentage change against element 0, rounded to two places and formatted with dft. results11 through results44 are never converted, so their bond curve and the change figure use a different basis from results55. The obvious fix is to run the same loop over all five lists. The catch is that the period lists share the same GroupSm objects. Calling setAccumulate_value in place would change a point once for one period and then again for the next, using an already converted baseline. So for i > 0, I put a fresh GroupSm holding only the formatted change into that slot and leave the shared original alone. Element 0 of each list keeps its raw object. The replacement carries no date or nav, so I still need to check that nothing reads those fields from these lists afterwards. A zero first value would break the division, as it already can for results55.

A test should load a series that spans two years, select the "this year" period (index 3), tap the bond index button, and expect "10.0%" measured from the first point of the year.